The audio preview screen no longer fits the shared base activity and media-picker helpers the other screens are moving to. It still overrides lifecycle hooks under names the base class is dropping, and it calls the old duration-formatting helper, so it won't build alongside the updated picker, crop and editor screens. It should match the unified naming so the project compiles consistently.

PreviewAudioActivity extends BaseActivity and overrides getLayoutResId and onInitViews. It shows durations through MediaPicker.getFormatTime, both for the prepared player's total duration and for the seek bar's live position. The sibling screens are being aligned on a single vocabulary. PickerMediaActivity moves from CommonActivity to BaseActivity. CropActivity drops its layoutId property. EditorActivity renames initViews and formatTime. All of them land on getLayoutId, initView and MediaPicker.formatDuration. Once BaseActivity and MediaPicker expose only those names, this file's overrides and calls no longer resolve. So I rename the two overrides and switch both formatting calls to the single-int formatDuration, the same form EditorActivity uses for its thumb times.

I keep behaviour the same. The topbar back handler, the path extra, looping off, the readable file size appended after the duration, and the seek bar's millisecond units all stay as they are. I'm not adopting other renames from the sibling screens, such as showBanner, because this activity doesn't use those hooks. I should still check that formatDuration(Int) renders milliseconds the way getFormatTime did, or the displayed times could shift. A quick test should pin the duration text for a known file and the play-time label after a seek.